The checkout form binding, like its sibling binding classes, extends a base class with the unclear name W.i and takes a binding component typed W.c_2. It should sit on the standard AndroidX data-binding base class and component type, so it works with the regular data-binding runtime and tooling and is easy to read. Its public constructor arguments, view fields and tracked-field count of 4 must stay the same for existing callers.

Today CheckoutFormBinding extends W.i and its constructor takes a W.c_2 as the binding component. It passes that component, the literal 4 and the root view to the superclass, in that order. The class holds final view fields plus a mutable viewModel that is never set in the constructor. The sibling bindings (HeaderBindingBase, TextBinding, CheckableItemBinding3 and others) use the same pattern, so I move them all together. The superclass becomes ViewDataBinding and the component type becomes DataBindingComponent. The new super call passes component, root, count. I keep 4 exactly as it is, since only the argument order changes, not the meaning.

I change only the superclass and the parameter type, not the constructor shape. The doc comment warns that positional callers follow this signature, and subclasses probably call it that way, so every other parameter stays in place. The swap of View and int in the super call can't go wrong silently, because mismatched types would fail to compile. Remaining references to W.i or W.c_2 in subclasses and factories still need a look, and probably need the same replacement. A test should inflate the checkout layout and check three things: each view field is non-null, priceSelector is the nested header binding, and viewModel stays null until something assigns it.